The location list in settings can show rows that don't match the locations it holds, or fall out of step after a remove or a reorder. Rows must always reflect the list the adapter is given, and a drag must still move rows immediately.

`LocationListAdapter` extends `ListAdapter`, but it overrides `getItemCount` to return `locations.size` and binds `locations[position]`. Its change notifications come from the differ, which compares the lists passed to `submitList`. Count and binding come from a private field that can change before a diff finishes. While the two disagree, RecyclerView hears about inserts, removes or moves against a count that doesn't match them. That probably causes the wrong rows, or an inconsistency error on select, remove or reorder.

I'll drop the `getItemCount` override and bind `getItem(position)`, so count and binding follow the differ's list. The `locations` field stays as the list the adapter submits. I still need to check that the drag path submits a fresh reordered copy on every move. `ListAdapter` ignores a resubmitted identical instance, so without a new list a drag would not show at once. I could instead keep the private list and call `notifyItemMoved` by hand, but mixing manual notifications with the differ is what causes the trouble. In the fragment test, rows should be found by their bound view model's location name rather than the label text. The test should cover that selecting, removing the selected location and reordering leave the rows matching the stored list.